On the transfer record detail screen, paging through records goes wrong after a load-more fails or comes back with nothing. The next scroll skips a page, so records go missing. Paging also stops one record too late against the reported total, so an extra request can go out. Load-more should retry the same page after a failure and stop exactly when all reported records are loaded.

Right now `pageIndex` is advanced by LoadMore before the request goes out, and the field comment says a failure does not step it back. So when the error callback runs, it only closes the refresh or loading indicator through `closeRefreshOrLoading(type, false, ...)` and leaves the index one ahead. The next load-more then asks for the page after the one that never arrived. The success path has a similar gap. When the returned data does not pass the check that leads into the `quickAdapter2.addData(datas)` branch, probably an empty or null result, the index also stays advanced. I'll decrement `pageIndex` in both places, guarded by `type == RefreshMode.LoadMore` so a refresh is not touched, and update the field comment to match.

In `onLoadMore`, the stop condition compares `getData().size() - 1 >= totalCount`. That only triggers once the adapter holds more than `totalCount` items, which is one too many. It should be `size() >= totalCount`. I should check that the adapter holds no header or placeholder item that the `- 1` was meant to offset. Tests should cover two things: a failed load-more followed by a retry requests the same page, and `setNoMoreData(true)` fires exactly when the size equals the total.